The campaign module's service entry point now lives under a different class name, and the new-customer manager still refers to the old one, so it no longer builds alongside the rest of the module. The manager should keep working as it does today. Its own refresh runs popup selection without posting voidData, other data changes still post voidData, and the version-update check still runs only when the stored context is an Activity. The manager should reach the same shared service instance and tag constant as every other campaign class.

NewCustomerManager uses the service class in three places. When it refreshes itself, it calls onDataChanged with CampaignService.TAG_FROM_NEW_CUSTOMER_VIEW. onDataChanged compares the incoming object to that same constant by reference, and for any other object it posts null to getVoidData(). The version-update path calls CampaignService.getInstance().fetchListener().isActivityValid on the stored context, but only when that context is an Activity. The module is moving these callers over to CampaignServiceImpl, including CouponDialog, ToolAdapter, FrequencyChecker and the dialogs. This file has to follow, or it will point at a class the other callers no longer use.

The simplest fix is to repoint all three references and the import at CampaignServiceImpl. A local copy of the tag or a forwarding shim would be worse, because the skip depends on identity. The call site and the comparison must name the exact same field. A second string with equal text is allowed to still post. So both uses have to move together to the one field. The fetchListener() call in the version check is not null-guarded, so a missing listener throws there, and repointing the class does not change that.

Tests should cover both branches of onDataChanged. Passing the tag from the self-refresh must leave voidData without a post. Passing any other object must post null. A non-Activity context should skip the version check, and an Activity context should reach isActivityValid on the listener from the shared instance. The classes touched in other files still need a look, to confirm they all agree on the service class and its methods.